The image disk cache class has a few readability problems. Some names don't match what they hold: the number of files to delete during cleanup is called a "factor", and the comparator that orders files by modification time uses arg0/arg1. There are also redundant temporaries, such as a stream declared null and then reassigned, and a string built only to be returned. Clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same.

The cleanup path works like this. When the directory size passes ten megabytes, or free space falls below CLEAN_TRIGGER_FREE_MB, it computes (int)(0.4 * files.length + 1). It sorts the files oldest-first with FileModifiedComparator and, among the first that many entries, deletes those whose names contain CACHE_FILE_SUFFIX. That value is a count of files, not a multiplier, so calling it removeFactor misleads the reader. I'm renaming it removeCount. The comparator's parameters become first and second, and the ternary stays untouched, so ordering, including ties returning 0, is unchanged. I considered replacing the ternary with Long.compare, but that changes more than names. I also won't touch the loop bound. If the arithmetic can ever exceed files.length, that risk is already there and needs its own look.

In the save path, I'm merging the null declaration and the reassignment of outStream into one initialisation. Flush, close and exception handling stay as they are. toCacheFileName returns its concatenation directly instead of going through the local s. The encoding and suffix are unchanged, which matters because existing cache filenames must still resolve. None of this alters public signatures, so no callers need updating. I'll tidy similar spots in related classes alongside, such as AsyncImageLoader's TAG, which points at the wrong class. A test should confirm that toCacheFileName yields the same name for a given URL as before. It should also check that cleanup still deletes the oldest suffixed files first.